In TagEditFragment, onCallBack decides whether a network response succeeded by comparing the status with the bare number 100. That number's meaning is unclear, and it can drift from the success code the DAO layer defines. The success check should rely on the DAO layer's own definition of success.

Right now onCallBack cancels the progress dialog and then only reaches the switch on what (for example case 500001, which rebuilds tagsMap and the related map) when status == 100. The literal 100 says nothing about what it means. It also duplicates a value the DAO layer is supposed to own, so if the adapters ever report success with a different code, this fragment quietly stops handling responses. I want the comparison to use BaseDaoAdapterNew.MSG_SUCCESS, which means importing that class.

Before switching, I still need to confirm that MSG_SUCCESS is really 100. I also need to check that LoadAllTagLibNetAdapter and TagEditNetAdapter report success through that same constant and not through some other code. If they do, behaviour stays the same and nothing else in the fragment has to change. A test should feed status MSG_SUCCESS with what 500001 and check that the maps get filled. It should also check that a non-success status skips the switch.